The undispatched-start helpers in the app.coroutines package do not build against the coroutines library the project uses. They import their state helpers and coroutine type from packages named di and ii, whose meaning is unclear and which do not line up with what the library provides. These helpers need to compile against the real kotlinx.coroutines types, and their behaviour must stay the same. A block that finishes returns its result, a failure is thrown, and a coroutine still waiting on its children reports as suspended. The helper should also stop widening the project's public surface.

Right now this file runs a suspend block on a coroutine without dispatching it. After the block returns, runCoroutineInternal calls makeCompletingOnce. If the returned state is identical to UNDEFINED, it reports COROUTINE_SUSPENDED. Otherwise it calls afterCompletionUndispatched and either throws or returns the value, unwrapped with a top-level unboxState(state). The whole file is typed against a Coroutine class, and throwDispatchFailure, shouldRethrow, runCoroutine and runCoroutineInternal all take a Coroutine<*> or Coroutine<T>. Every one of those names comes from the di and ii packages. It is unclear what those packages are, and they do not match the library's declarations, so the file cannot compile.

The fix is to bind to what kotlinx.coroutines actually declares. The coroutine type for a scoped, undispatched run is ScopeCoroutine in kotlinx.coroutines.internal, and the thread-context helpers live there as well. CompletedExceptionally, the completion sentinel and unboxState come from kotlinx.coroutines. The sentinel that means "completing, waiting for children" is COMPLETING_WAITING_CHILDREN, not something called UNDEFINED. unboxState is an extension on the state object, so I have to call it as state.unboxState(). Keeping a free-function call with a swapped import would not resolve. I am retyping all four functions to ScopeCoroutine instead of adding a local alias or wrapper class, because an alias would just hide the same mismatch under another name.

I am also making runCoroutine internal rather than public. Its receiver type belongs to the library's internal API, so a public extension on it would probably leak that type into the project's public surface. Nothing outside this module should need to call it. Some callers may rely on it being public today, and that still needs a look. The private helpers stay private.

The identity check on the sentinel is the sensitive spot. makeCompletingOnce has to return the very object I compare against. If the comparison used the wrong sentinel, a coroutine that is still waiting on children would fall through to afterCompletionUndispatched, and the sentinel itself would be handed to unboxState as though it were a result. shouldRethrow compares cause.coroutine against the coroutine by reference. I should check that TimeoutCancellationException.coroutine is typed so that this comparison with a ScopeCoroutine still compiles and still matches the same instance. In throwDispatchFailure, the order still matters: it completes with CompletedExceptionally(failure.cause) first and only then rethrows the cause.

Other files need the same kind of import fixes, and they are part of the same effort. A SendChannel import is added in the channels code, the Glide module now extends AppGlideModule, and the duration conversion goes through toTimeUnit(). Tests should pin down five cases:
- a block that returns synchronously yields its value;
- a block that throws makes runCoroutine throw that cause;
- a block that suspends yields COROUTINE_SUSPENDED;
- a block that finishes while a child is still active yields COROUTINE_SUSPENDED rather than a value;
- a TimeoutCancellationException raised by the same coroutine is not rethrown, while one from another coroutine is.